The PostEditor constructor and its post handler are harder to read than they need to be. The choice-label arrays carry unclear "X"-suffixed names, and the publish step keeps a throwaway snake_case flag that is used only once. Tidy these up so the code reads clearly and matches the rest of the class's naming, without changing any behaviour.

Right now the constructor builds the security options from an array called secNamesX and the backdate checkbox from backdateNamesX. Why they end in "X" is unclear, and it tells a reader nothing. Both arrays are local and each is passed once into a ChoiceGroup constructor, so I can rename them to securityNames and backdateNames. That only touches these lines. The labels and the EXCLUSIVE/MULTIPLE modes stay exactly as they are.

In the publish path, the result of app.client.publishEntry(post) goes into posted_ok, and that is tested straight away and never used again. Putting the call directly in the if keeps the same order: the signature is appended first, then the entry is published once, then on success the post is reset and the "posted ok" alert is shown. I'm not adding a new helper method for this, since that would be more machinery than the cleanup needs. No test should notice any difference, but publishing a post and checking that the alert and form reset still happen confirms nothing changed.